The message dialog no longer builds, because it still refers to settings and intent-key names that the shared settings and constants have renamed. The delay threshold check, the time stamp and recipient list put on the send intent, and the delay reset on resume must all use the current names. Message sending and the broadcast option should behave exactly as they do now.

The dialog compares TerminalSettings.delayUntil with pinnedTimeoutA and hides radioWszyscy when it is lower. It stamps the send intent with Constants.timeKey and passes daneKSC under Constants.recipientsKey. In onResume it calls TerminalSettings.markActivity with defaultDelaySeconds. Those names have been renamed in the shared classes, and sibling dialogs have already moved to the new ones, such as dateSplitters, getResultCode and buildMenu. The fix is to follow the renames here: delayUntilMillis for the field, Constants.timeSignature and Constants.sendParams for the extras, and setDelaySeconds for the reset. The existing comment already says delayUntilMillis, so the new field name matches it. I keep the comparison as a strict less-than, so the option stays visible when the delay equals pinnedTimeoutA.

I am not adding compatibility aliases for the old names, because every caller is being updated together. The receiving side of the send request probably reads these extras by the same constants, so I still need to check that it uses timeSignature and sendParams too. A mismatch would compile but lose the stamp or the recipient list without any error. A test should confirm three things: the intent carries the elapsedRealtime stamp and the list under the new keys, the broadcast radio is hidden only below the threshold, and resume restores defaultDelaySeconds.